The TorbeRa flex-button composable still calls the old dialog and button APIs, using the `dialogs.ShowDialog` import and the `label`/`onClickLabeled` and `show`/`close` parameters. The shared UI components now use new names and parameters. This screen has to be moved onto them so it compiles and behaves as before.

Today the composable in `TorbeRaComposables` renders a `labeledButton` with padding taken from `LocalAppSpacing`. On click it notifies `tallinjasWebStore.onFlexButtonClicked()` and sets `showSpinner` to true. `ShowDialog` then displays while `showSpinner.value` holds, and clears it on close. The shared components have been renamed across the app. `labeledButton` now takes `text` and `onClick`, as other callers such as the new `ErrorView` already do. Dialogs follow the visible/onDismiss style. So the old argument names and the `dialogs.ShowDialog` import no longer line up.

I point the import at `app.meep.torbera.ShowDialog` and pass `visible` and `onDismissRequest`. The button gets `text` and `onClick`. Its behaviour is unchanged: same string resource, same click handler, same spinner state. Other call sites are being migrated the same way. A check should confirm that a click calls the store and shows the dialog, and that dismissing it resets `showSpinner`.